The test for the crafting-recipe and equip-item tutorials does not exercise the real tutorial level. It loads a walking test map, hands the player the small health potion recipe and a Stick directly, and then checks that each tutorial runs to the end. That means nothing checks that the recipe and stick placed in the tutorial level actually start their tutorials when the hero reaches them. It also leaves the level's two plain doors, a and f, unchecked: they should open without pausing the game or starting a tutorial, even while the potion is still crafting.

Right now the test plays "test-walk.txt", calls player.learnRecipe with a fresh ITEM_SMALL_HEALTH_POTION recipe, and later calls addInventoryItem with a new Stick. Each call triggers the matching tutorial, and the test taps through the circled buttons. It proves the tutorials work once they are started. It does not prove that the pickables in the tutorial level start them, because the objects the level places are never touched. The level's doors are never touched either.

My plan is to load "tutorial.txt" and drive everything from the level's own entities. I walk controls.getLevel().getEntities() once. The PickableRecipe is the recipe. The stick is the PickableItem whose private "item" field, read through the existing field helper, is a Stick. The two plain doors, which the level file calls a and f, I pick out by the integer part of their x position, 23 and 35. Matching on coordinates is brittle, but doors don't seem to carry a label I can query, so I'll leave a comment tying the numbers to a and f. I also assert that exactly two doors were found, so that a moved door makes the test fail loudly instead of passing with nothing to check.

To get the hero there, I don't want to depend on pathfinding. A small reach helper can put the hero in position and then tick the engine through GameTestSupport.tickUntil, with a cap of 120 ticks, until a condition holds. For a pickable, the hero stands on the pickable's position and the condition is that a tutorial becomes active. For a door, I copy what the player's tap does: the hero stands 1.45 tiles east of the door and setTargetInteractable points at it. The condition is that the collision map reports the door's tile as walkable, which means the door has opened. Setting the position directly keeps the test fast and deterministic, and setTargetInteractable follows the same route a real tap on the door would.

Between the two tutorials there is one thing to handle. After the crafting tutorial finishes, the crafting window may still be open, and that could block the next pickup or keep the game paused. I send an ESCAPE key through controls.getInputMultiplexer() to close it, the way a player would. The final check on the stick also changes. There is no locally created Stick any more, so I compare the WEAPON equipment slot against the item read out of the level's pickable.

The door checks come last on purpose. By then the potion is still crafting, and that is exactly the case where an ordinary door might wrongly trigger a tutorial or pause the game. After each door opens, I assert that no tutorial is active and the game is not paused. At the very end I assert player.getCrafting().isCrafting(). That proves the whole door walk ran while crafting was in progress, instead of the timer quietly finishing first and weakening the check.

The test should therefore pin down five things. The level's recipe pickup starts CraftItemTutorial and its stick pickup starts EquipItemTutorial. Both tutorials finish with the expected recipe and weapon. There are exactly two plain doors. Each of them opens without starting a tutorial or pausing the game. Crafting is still running at the end. The new imports are the pickable types, ArrayList and List, and BooleanSupplier for the reach condition. I should still check how many ticks a door needs to open under tickUntil and make sure 120 is enough.